The slot-machine drive stars are hard to read and keep in step. Draw layers are bare numbers spread across the reel, symbol, payline, side-button and machine classes, so nobody can see the stacking order in one place. The reel class also has misleading names. A per-reel instance field is spelled like a constant. An accessor is pluralised unlike its counterparts in other classes. A variable called numSymbols actually holds the count minus one. The reel spacing of 163 is written out by hand next to a constant of the same value. I want clear, consistent names and named layers, with rendering and spin behaviour exactly as now.

ReelDriveStar works, but its names fight the reader. SYMBOL_LEFT_X is upper-case like the static constants around it, yet it is a private instance field set in the constructor from SYMBOL_DRIVE_STAR_LEFT_OFFSET plus SYMBOL_DRIVE_STAR_RIGHT_OFFSET times the reel index. I'm renaming it symbolLeftX so it no longer looks static. The accessor slotMachinesModel() returns a single SlotMachineDriveModel through reelModel().owner. PaylineDriveStar and SlotsSideDriveStar already call their equivalent slotMachineModel(), so I'm using that name here and updating every call site: the reset guard, the texture path lookup, and the spinStarted notification in the spin loop.

The background billboard has two magic numbers. Its x position is 74.5 plus reelIndex times a literal 163, and the comment beside it already says this is the same spacing as the symbol columns. SYMBOL_DRIVE_STAR_RIGHT_OFFSET is 163.0f, so I'll use it. The product becomes float arithmetic instead of int arithmetic, but for small reel indices the result is the same. The billboard's setLayer(0) becomes a shared reel layer constant in GameUtils. The other classes get the same treatment for their layers: symbols at 10, explosions at 370, boxes at 380, animated symbols at 390, lines at 300, line-number buttons at 400, background at 100, shadow at 30. That puts the draw order in one place. The cost is that each constant must hold exactly the number it replaces, and the reel one must be 0. I still need to check those values in GameUtils.

A few locals are also misleading. In createReelBackgroundBB and spinResultsFromModel I assign reelModel() to a local only to read reelIndex from it. In spinResultsFromModel that local is even named reelModel, the same name as the method. I'll read reelModel().reelIndex directly. The call is just a cast of getModel(), so calling it once this way costs nothing. In drawSpinResults, sr becomes spinResults. In the random-symbol helper, numSymbols holds numSymbols() minus one and is passed to randForMax, so maxSymbolIndex describes it honestly. The existing comment already explains the minus one.

I considered dropping the symbolLeftX field and computing the x from reelModel().reelIndex wherever it's needed. That would touch more logic than a naming pass should, so I'm keeping it as a field assigned at the same point in the constructor. I'm also not making the layer numbers local constants inside each class. The point is a single ordering that spans reels, symbols, lines and buttons, so the constants belong together in GameUtils.

The edge cases must behave exactly as before. drawSpinResults still hides every symbol when there are fewer than 3 results or fewer than 4 symbols. The random helper still returns symbol 0 when maxSymbolIndex is 0 or less, or when there is no model or machine. The null checks around slotMachineModel() in reset still guard the texture refresh and cached results, and the spin state is still cleared either way.

A test should pin down geometry and layers. For reels 0 through the last index, the background billboard's x should be 74.5 plus 163 times the index, and a symbol's x should be 154 plus 163 times the index, which is 480 for reel 2. The rows should sit at z 147, 285 and 423. The background's layer should read 0, and each named layer elsewhere should match the number it replaced. A spin run through reset and drawSpinResults with short result lists should leave all symbols hidden, just as it does today.